Saving a program under a name that is already stored in the database program store adds a second row instead of replacing the first. Reading a program back returns only one row, so the stored source for that name may be the stale version. Saving under an existing name should replace the earlier program, so the latest save is what gets read back.

Today the program persistor's write path runs a plain INSERT into AF_PROGRAM with PROGRAM_NAME and PROGRAM. The comment there admits it: writing the same name twice leaves two rows. The select statement filters on PROGRAM_NAME, and readProgramSource takes only one row, so with duplicates there is no guarantee the newest program wins. groupName is not stored, and that stays unchanged.

I'll prepare a delete-by-name statement next to the insert and select in the init block. In the write path I'll run the delete for the program name just before the insert. I could add a unique constraint on PROGRAM_NAME and use an upsert, but that syntax differs between drivers such as SQLite and H2, and tables that already exist would keep their duplicates. Delete-then-insert works on any driver and also clears out old duplicate rows. Both statements run on the same connection, which this class commits explicitly. I still need to check that a failed insert cannot commit the delete alone. A test should write a name twice and confirm that reading it returns the second program.